The search click listener on the pin-location screen keeps its reference to the owning activity in a field with an unclear name, `this$0`. That makes the class hard to read and maintain. The reference should have a plain, descriptive name, and the listener should behave exactly as it does now.

When tapped, `PinLocationSearchClickListener` requests focus on the activity's `autoComplete` view. It then gets the input method manager through `getSystemService("input_method")`, calls `showSoftInput` on `autoComplete` with flag 1, and makes `Linear_lay_place_search` visible. All of this goes through a final field called `this$0`, which the constructor fills from its `PinLocation_Activity` argument. The name says nothing about what it holds, and it reads like a hidden compiler field, not one someone wrote on purpose.

I'll rename the field to `activity`, matching the constructor parameter, and update the constructor assignment and the four uses in `onClick`. Nothing else changes: same calls, same order, same flag, same view. The field keeps its package-private final visibility. Other code in the package might read `this$0` directly, so I'll search for that before finishing. A test only needs to show that a click still focuses `autoComplete`, asks for the soft keyboard and shows the search layout.